Loading a composition in AEFragmentUtils goes through a class named `n` with methods `c` and `a`. Nobody can tell from the call site what that line does. The class and its methods should carry descriptive names so the code reads clearly, and behaviour must not change.

Right now the fragment builder calls `n.c(stream, null).a()` and casts the result to Composition. According to its own doc comment, `n` reads a composition from JSON text and returns a wrapper, and `a()` gives the composition, or null when it can't be read. The work itself is sound. The trouble is that the names say nothing about it. I'm renaming the class to CompositionResult, `c` to fromJsonStream and `a` to getValue. The class body stays as it is: it still buffers the stream, parses it, and returns a null value on IOException or JSONException. A thin wrapper alongside the old class would leave two names for the same thing, so I'm renaming the class instead.

In this file I swap the `e.b.a.n` import for `e.b.a.CompositionResult` and update the call. The existing null check on `compositon` still covers a failed parse. Any other callers of `n` in the project probably need the same update, and I still need to look for them. A test should feed the method valid JSON and malformed JSON, check that a composition comes back for the first and null for the second, and check that the stream gets closed in both cases.